The image-picker screens request camera and storage permissions, but the request code they pass is held in a field named MY_PERMISSIONS_REQUEST_READ_CONTACTS. That name points to a contacts permission that is never requested, so anyone reading the code is misled about what the prompt asks for. The request code should have a name that says what it is, with the same name used across every activity that copies this pattern, and no change in behaviour.

In this activity the image-add handler checks CAMERA first and then WRITE_EXTERNAL_STORAGE. Each branch asks for the single missing permission through ActivityCompat.requestPermissions, and the picker opens only once both are granted. Both requests pass the field MY_PERMISSIONS_REQUEST_READ_CONTACTS, which holds 1. The Javadoc above it already calls it the request code shared by both permission prompts. Nothing here touches contacts, so the name looks like it was copied from a sample. PackageDetailV2Activity, PartShareActivity, DispatchHistoryImagesActivity, DispatchWaitActivity and PartMaintainEditActivity all carry the same misnamed field, and I'm renaming it in all of them together.

I'm going with PERMISSIONS_REQUEST_CODE because it says what the field is without tying it to either permission. The camera and storage prompts share one value, so a per-permission name would be wrong. Splitting them into two codes would change behaviour, and that is out of scope. The value stays 1 and the field stays a private int. It sits next to REQUEST_CODE (0x111), the picker's result code, and the new name still reads as different from it. I'll search the project for any remaining MY_PERMISSIONS_REQUEST_READ_CONTACTS references, including in onRequestPermissionsResult handlers if there are any, so nothing is left behind and the build still compiles. There's no new behaviour to test. What matters is that the permission flow and picker launch work as before, and a build confirms that.